On the new friends screen, tapping 接受 marks the request as accepted right away, before the server answers. When the request cannot reach the server (for example, offline), nothing happens afterwards. The row stays marked 已接受, no message appears, and the user believes the friend was added. A failed accept should tell the user it failed and leave the request pending so they can accept it again.

In NewFriendFragment the tap handler calls newFriendViewModel.agreeApply, then sets the row's status to 1 and redraws it at once. In NewFriendViewModel.agreeApply the error callback of the subscription is empty. A network failure therefore never reaches applyLiveData, so onAgreeResult never runs, and the optimistic "accepted" state is never undone. I could remove the optimistic update and wait for the reply, but that changes the feel of the happy path. Instead I have the error branch post null. In onAgreeResult I treat null like a non-success code: I reset the row at currentPosition to status 0, notify the adapter, and toast the server message, or 操作失败 when there is none. The success check now has to guard against null before it calls getCode.

The test sets up a real friend request, goes offline, and taps 接受. It asserts that the latest toast is 操作失败, that the 接受 button is visible again, and that 已接受 appears nowhere on screen. The assertions are on visible outcomes, not internal state, so they hold regardless of how the reset is wired.